The password check screen still talks to the old task framework. It creates, listens to and tears down its modify-password request under the old names. The rest of the payment screens are moving to the new request base, which delivers results as success and failure callbacks. This screen has to follow or it will not build against it. Separately, after the server answers, the "safe handle" progress dialog should close on both the success and the error path, and the locked-account confirm dialog should show the last error message. Behaviour otherwise should stay the same.

Today PwdCheckActivity builds its ModifyPwdTask in onCreate through TaskFactory.createTask with the "PwdCheckActivity" tag. It attaches itself with setCallback before execute, and removes the tag through TaskManager.removeTask in onDestroy. Results come back through onTaskError and onTaskSuccess, which compare the incoming taskType with modifyPwdTask.getTaskType(). The new request base reports results through onSuccess and onFailure. The sibling screens are switching in the same way: PwdSetAndConfirmActivity to create and setResponseCallback, and BindSmsActivity, which already uses create, to setResponseCallback. So the callers here need the same renames: create, setResponseCallback, getTaskId for the comparison, cancel on destroy, and the two callback overrides. Each override still falls through to super under its new name when the id is not ours.

There is one behavioural point beyond the renames. Before execute, the screen opens a dialog with EventReporter.showDialog(this, 0, ...). In both result handlers, though, it calls EventReporter.report(this, 0). Going by the name, that probably does not close dialog 0, which would leave the spinner up over the error tip or the next screen. I am replacing it with dismissDialog(this, 0) on both paths, matching the id used when showing. I am not adding a separate close anywhere else. The dialog is opened only just before execute, so one dismiss per result is enough.

I am also renaming the dialogMessage field to lastErrorMessage, because that is what it holds. onFailure sets it on the non-100015 path, possibly to the "ebpay_pass_locked_tip" string, and onPrepareDialog reads it into the ConfirmDialog next to the call-support button. It is a straight rename of the field and of its two uses. The 100015 branch still clears the input and refreshes focus. showErrorTip(message) still runs after the branch, and the version 2 success path still passes the returned data on for the set screen.

The task is still created eagerly in onCreate, and onLengthChanged and both callbacks still dereference it without a null check, so the ordering has to stay as it is. Moving creation lazily into the submit path would make getTaskId() in the callbacks risky, so I am keeping it. With cancel instead of removeTask in onDestroy, a late answer is probably dropped rather than delivered to a destroyed activity, since the new base has a cancel flag. That is worth checking in TaskManager. Other screens that extend PwdBaseActivity or override the old callbacks will need the same renames, and so will PwdBaseActivity itself if it declares them.

A test should pin down several things. A failure with the modify task's id dismisses dialog 0, and a 100015 clears the input. Another code stores its message, so the confirm dialog shows it. A success dismisses dialog 0 and, for pwdVersion 2, starts the set screen. A callback with a different id reaches the superclass untouched. onDestroy cancels the "PwdCheckActivity" tag. The password is also set on pwdRequest before execute, so the request still carries it.